The Koin definition that builds ConnectionButtonsViewModel passes its dependencies under argument names that no longer match the view model's constructor parameters. Other definitions that use the same services also use the old names. The wiring needs to match the current constructor so the module compiles and resolves the same services as before.

SegmentAnalyticsViewModelDefinition builds ConnectionButtonsViewModel with named arguments such as authService, checkFirstLoginUseCase, analyticsTracker, preferenceStore, featureChecker, connectionNavigator and accountProfilesLoader. The constructor probably now expects qubAuthenticationService, analyticsService, analyticsEventService, propertiesService, featureFlagService, connectDisconnectRedirectionService and getUserAccountProfilesUseCase. The old names are a mismatch, and checkFirstLoginUseCase is plainly wrong for an EventReporter. So I rename only the argument labels. I keep every lookup as it is: the three named qualifiers QUB_CONNECT_AUTH_SERVICE, ANALYTICS_SERVICE and ANALYTICS_EVENT_SERVICE, the type-based gets, and segmentTrackingObject. I could change the view model to accept the old names, but the sibling definitions for ConnectionViewModel, GuestConnectionViewModel, ItemUiStateFactory, CarouselStateFactory and the connect module all move to the new naming. Staying consistent is better.

The qualifiers have to stay identical to the ones in the ConnectionViewModel definitions, or the screens would resolve different services. There is no sessionListener or downloadRightsManager argument here, unlike the siblings, and I should confirm that is right for this constructor. A test should verify the Koin graph, for example with checkModules, and confirm the view model resolves with the named auth and analytics bindings.